The search screen has nothing in the search view model to call when the user acts on it. Typing or submitting a query, tapping a suggestion or related keyword, changing sort order, pulling to refresh, changing or clearing the quick filters, opening or closing the save-condition sheet, and finishing a scroll-to-top all need somewhere to go. The view model should expose a handler for each of these events so the screen can drive searching and filtering through its existing state and condition logic. Suggestion taps should keep their kind for result logging.

Today the view model already owns the pieces a search screen needs. `search()` runs a query, `applyCondition` rewrites the current `SearchCondition`, `filterStore` holds the observable state such as `searchText`, `keywordFocused`, `refreshing`, `showingSheet` and `scrollToTop`, and `searchCompletes` holds the current autocomplete entries. Apart from the likes observer, though, there is no public entry point shaped around what the user does on the screen. The composables have no clean way to report an event, and I don't want them reaching into `filterStore` or building conditions themselves.

So I'll add one small handler per UI event, and each one only forwards to the existing machinery. Text changes write a `TextFieldValue` with the cursor placed at the end through `TextRange(text.length)`. That way a programmatic replacement, such as from a related keyword, doesn't leave the caret somewhere odd. Submitting just calls `search()`. Refresh sets `refreshing` and calls `restartLoad()`. The save-condition sheet and scroll handlers flip their flags, and dismissing the filter sheet clears `queryResult`. Sort order and detail search go through `applyCondition`, and detail search passes `isDetailSearch = true`. That keeps one path for condition changes, so reloading and logging stay in one place and the screen doesn't duplicate them.

Suggestion taps need the most care. A suggestion carries its own condition as a URI. I look up the entry by `position` in `searchCompletes` and only trust it if its `query` equals the tapped text, because the list may have been replaced between render and tap. Then I parse it with `SearchCondition.parse(...).getOrNull()`. If the entry is missing, the query differs, or parsing fails, I fall back to treating the text as a plain query and searching. Otherwise I apply the parsed condition, set `searchType` to `SearchType2.SUGGESTION`, and map the `SearchComplete` subtype onto `autoCompleteType`. I write that mapping as a `when` with no `else`, so a new subtype forces a compile error rather than a silent misreport.

The quick-filter handlers all pass `isEnhancedFilter = true`. An empty selection becomes `null` through `ifEmpty { null }`, so "nothing picked" means no filter rather than an empty list. Sizes depend on category, so changing or clearing the category also clears `sizeGroupId` and `sizeIds`. A size change keeps the existing `categoryIds` when no category id comes with it. Item conditions use `ItemStatus.fromId` with `mapNotNull`, which drops unknown ids. Colors use `ItemColor.fromId` with a plain `map`, so I still need to confirm that it returns a non-null value for every id the screen can send. The official-shop and discount toggles map to `CategoryFilter.OFFICIAL_ONLY` and `PercentOption.ANY_PERCENT`, or to `null` when turned off. `onItemBrandFilterChanged` takes `brandName` and `onRelatedKeywordClick` takes `position` without using them, probably so they match the screen's callback shapes.

For other changes, I need the imports for the listing types, `ItemSection` and `TextRange`. I also need to check that every `ItemSection` case is covered in the clear handler and that the `copy` field names match `SearchCondition`. I should look at the result-handling block near the top of the search flow too, since some of its state writes concern the same sheet and filter state these handlers touch.

Tests should pin down several behaviours. A suggestion whose query no longer matches its position falls back to a plain text search. A valid suggestion sets `SUGGESTION` and the right `autoCompleteType` for each subtype. Clearing or changing the category also clears size. Empty id lists produce `null` fields. Unknown condition ids are dropped. Typing places the cursor at the end of the text. Refresh raises `refreshing` and reloads.